When a cover-art load in the playback notification is cancelled because a newer state arrives, the newer state can be skipped if it equals the last one, so the notification never appears or stays stale. Every state that follows an interrupted load should render.

The renderer builds a large icon for the notification. A blank `coverUrl` gets `artworkLoader.fallback()`. Otherwise it calls `artworkLoader.load`, and a null result falls back to the bundled artwork. The renderer keeps a `lastPayload`, which I read as a way to skip rendering a payload equal to the previous one. It is probably assigned before the load suspends. The service drives rendering with `collectLatest`, so a newer state cancels a load that is still running. The cancelled render leaves `lastPayload` pointing at a payload that never reached the screen. If the next state is equal to it, that state gets skipped as a duplicate. I need to confirm where `lastPayload` is set and compared.

The fix is to catch `CancellationException` around the load, clear `lastPayload`, and rethrow so cancellation still propagates. I prefer this to moving the assignment after `notify`, because the dedup check itself stays as it is. Only cancellation is caught here. A null result still takes the fallback path. A test should cancel a render in the middle of a load, send an equal payload, and check that it renders.